The profile presenter names the forum profile screen type in a form that no longer matches what the model and ComponentFacade use for that type. It should use the same type they do, so profile screens still load, cast and show their background.

Right now ProfilePresenter takes whatever model.getComponent(view.getClass()) returns, casts it to Screen.ForumProfileScreen and uses it to set the view's background. The comment there already says a component of any other kind makes the cast throw, and that stays true. ComponentFacade's getProfileScreen, ProfileRelatedPresenter, and the forum user and creator views are moving to a type named Screen$ForumProfileScreen, with its appearance types named in the same style. If this presenter keeps the dotted nested name, it falls out of step with them. So I switch both the local variable and the cast to Screen$ForumProfileScreen and add an explicit import, since the presenters package is separate from com.daltaro.model. I keep the Screen import because the file may still use it elsewhere. That needs a look.

Why the type takes this $-style name is unclear, and I won't assume every Screen member follows it. CreateMenuAdapter is moving from Screen$CreateSheetScreen to Screen.CreateSheetScreen, so each type needs checking on its own. A test should pin down that the profile view gets its background from the registered forum profile component, and that a component of the wrong type still fails the cast instead of being accepted silently.